The constant list value's type check reaches the excluded and required built-in names by casting null to `BuiltInNames.NameTable` and reading fields from that. This is confusing and fragile. The names should be read as plain static members of the name table, and the check should behave the same.

In ConstantListValue, the type computation calls `BuiltInTypes.isConstructedFrom` four times. Each name comes from `((BuiltInNames.NameTable) null).someName.asName()`. In Java, a static field read through a null reference cast to its class works without a NullPointerException, because the field is resolved from the class. So this probably runs fine today, but it suggests an instance access that cannot exist, and compilers and linters warn about it. As the existing comment says, the branch returns `type` either way, so only the calls matter. I'll keep that structure exactly and change only how the fields are qualified, to `BuiltInNames.NameTable.firstExcludedName` and the rest.

This depends on those four fields really being static. If any is an instance field, the null cast would throw at runtime, and the class-qualified form would not compile at all. So I need to check the NameTable declaration first. Other places that use the same null-cast pattern probably need the same cleanup. A test should pin down that computing the type of a constant list still returns the computed type for element types that match the required name and for ones that match an excluded name, with no exception thrown.